When a post attachment has a file URL but no thumbnail URL, the thumbnail URL helper still builds an address pointing at the center's classimages folder with nothing after it. The result is broken image requests. An attachment without a thumbnail should yield an empty string instead.

Right now getThumbnailURL in ServerImageHelper decides whether to return an empty string by checking attachment.getFileURL(). It then formats the active server, "classimages/", the center's getCenterdb() value and attachment.getThumbnailURL() into one string. So the guard checks one field and the output uses another. An attachment with a file but no thumbnail gets a URL ending in "classimages/<centerdb>/", which is a bad image URL. The fix is to test getThumbnailURL() for emptiness, the same field that goes into the string, and to update the Javadoc to say the emptiness test is on the thumbnail URL.

The null check on attachment stays. Callers that relied on getting a thumbnail URL whenever a file existed will now get "" for file-only attachments, which they probably already handle, since "" is the existing empty result. Tests should cover three cases: a null attachment gives "", an attachment with a file URL but an empty thumbnail URL gives "", and an attachment with a thumbnail URL gives the full classimages path.